When a game opens from a deep link whose URL has a stray percent sign, like a query ending in "100%", the SDK fails while decoding it for the debug log. The deep link should still be recorded as a context, using the raw text.

The SDK probably percent-decodes the incoming link before logging it. A "%" that starts no valid escape makes that decoding throw. The link then never reaches the DeepLinkInput context, and the failure may also abort the activity's startup path. The decoded form only makes the debug log easier to read, so a link it cannot decode should not cost the context. I want to catch the decoding failure where it happens and fall back to the undecoded string. I do not want to pre-validate or rewrite the URL, because that would change what later deep-link handling sees.

The existing test already launches ExampleGameActivity with a well-formed link and checks DeepLinkInput and DeepLinkSharedContext. I can extend it by building a second activity with "https://games.example/play?bonus=100%". Setup must complete, and Logger.currentContexts() must contain a DeepLinkInput whose deepLinkPath starts with that raw URL. I use startsWith rather than equality so the assertion does not depend on any suffix the path may carry.